The interface that components implement to report their audio sizes is named AudioSizeProvider. That name no longer fits what it represents, since it really marks components that contain audio. Rename it to AudioContainer across the codebase and keep the total-audio-size limit check in the toolbar handler working as it does now.

In SEToolbarItemClickEventHandler, the audio limit check takes every component in documentAdapter.repository.components that implements AudioSizeProvider. It sums each one's audioSizes list, since one component may report several sizes, and passes the total to audioSizeChecker.applyLimit. The interface is being renamed to AudioContainer in the commons util package, probably in other files. So this handler has to follow: the import, the filterIsInstance type argument and the explanatory comment all name the old type.

I keep the logic the same: filter by type, sum the nested sums, then call applyLimit. Only the type name changes. I could keep a typealias for the old name instead. But a clean rename avoids two names for one concept. Every other implementer and reference in the project still needs a look so nothing is left on the old name. A test should pin down that components implementing the renamed type are still counted, including one reporting several sizes, and that the total reaching applyLimit is unchanged.